Starting the sleep timer while a countdown is already running leaves two countdowns going at once. When the countdown ends, the service can also crash if the player is already gone. The sleep timer should restart cleanly and end without crashing.

Today startSleepTimer plays the sound, sets timeInSecond and posts timerRunnable with zero delay. It never cancels a runnable that is already queued. A second start therefore gives two loops, each reposting itself every 1000 ms and counting the same timeInSecond down, so the countdown runs twice as fast. When the count ends, the else branch calls mp.isPlaying() with no null check. The existing comment already admits mp may be null if stopSleepTime ran earlier, so that call can throw a NullPointerException.

The fix is to call timerHandler.removeCallbacks(timerRunnable) just before the immediate post, so a restart replaces the old loop. I also guard the end branch with mp != null. Refusing a second start would be the other option, but replacing matches what a user expects from pressing start again. A test should start twice and check that timeInSecond drops by one per second. It should also end a countdown after mp is nulled and check that nothing throws.